The calculator's step transition has its own private fade class under the name that ScreenLambda4 calls. It duplicates the shared transition instead of being the calculator's kind-4 transition spec. The calculator screen should use the one shared transition (the new step fades in over the old), so that its behaviour matches the rest of the app.

Right now UnaryLambda is a standalone class that takes a kind Int and ignores it. Its invoke always returns fadeIn togetherWith fadeOut for any AnimatedContentTransitionScope. The calculator screen is being rewired around ScreenLambda4. StepContentLambda becomes an alias for CalculatorContent, and routeCalculatorContent now goes through ScreenLambda4. So the transition should also resolve to the shared implementation rather than keep a private copy. I plan to make UnaryLambda a typealias for app.ui.compose.ValueMapperLambda. That keeps the name ScreenLambda4 calls, and construction with a kind argument probably keeps working, though I still need to confirm that ValueMapperLambda's constructor and function type match.

Once the class goes, the androidx.compose.animation imports in this file are no longer used. Callers that pass kind 4 should get the same fade-in-over-old behaviour. A test should drive the calculator between steps and check that the step content changes and is still reachable, for example from visa records to travel records and back.